The theme code passes typography around through a wrapper type with an unclear name (sz2, TypeScale/PresetSet) rather than material3's Typography. This hides what the value is and forces callers to dig through an extra field. Theme typography should be passed directly as androidx.compose.material3.Typography.

Right now ThemeProviderRestartBlock stores and takes its typography as sz2. That is an unclearly named wrapper, and ThemeContent has to reach through it with typography.typography.getBodyLarge(). PresetTable.presets is a PresetSet. PresetSet extends TypeScale and only builds a material3 Typography from fifteen Presets, then hands it to its superclass. The wrapper adds nothing except indirection. So I'm making PresetSet a non-instantiable holder with a static typography factory that returns Typography itself, typing presets as Typography, and threading Typography through Theme, ThemeProvider.provide, ThemeContent and this restart block.

I could keep the wrapper and just rename it. But every consumer only needs the Typography inside, so removing the layer is cleaner. In this file I only change the field and constructor parameter types and add the import. The invoke body probably passes typography straight to ThemeProvider.provide, so I still need to check that it type-checks.

Other places that still construct this block, or that refer to sz2 or TypeScale, need updating too. A test should confirm that ThemeContent's ProvideTextStyle gets the bodyLarge built from the tenth Preset.